WeedManager no longer compiles against the current SystemConfig: its network-settings setup passes the smart config, smart link, UDP broadcast and Bluetooth providers by parameter names that SystemConfig probably no longer exposes. The setup should build again while each provider keeps its current role.

Right now WeedManager builds SystemConfig with named arguments smartConfig, smartLink, udpBroadcast and bluetooth. The first three are lambdas taking a Pairing and returning SmartConfigConfigurator, SmartLinkConfigurator and a UdpBroadcastConfigurator (SocketReader with timeout 3000, Parser with delimiter "#"). Bluetooth gets BleScanner.factory.create(context). The named call is what breaks, probably because SystemConfig's parameter names changed or are not usable from this call. I could rename the arguments to match, but that ties this file to names that just moved, so I pass the four values by position in the same order and leave each value's body alone.

The risk is order. All three lambdas take a Pairing, and if their return types share a common configurator type, the compiler would not catch a swap. I still need to confirm SystemConfig's declared order is smart config, smart link, UDP broadcast, Bluetooth. A test should check that each slot of the built SystemConfig produces the expected configurator type, and that Bluetooth gets the BleScanner instance.